Several Robolectric test classes each carry their own copy of the same five steps for picking an image from the album through the SelectImageDialog. The authentication jobs test, the account settings test and the driver BBS test all repeat them. That duplication makes the tests noisy, and any change to how album picking is faked has to be made in each copy. The album pick should live in one shared helper that every one of these tests uses, with behaviour unchanged.

Today the private `pick` helper in AuthenticationJobsTest clicks the frame, then repeats the album flow inline. It clicks `btn_take_album` on the latest ShadowDialog and takes the next started activity for result. It builds a content://media/external/images/media/ Uri with the content string appended, registers a ByteArrayInputStream of those bytes with the shadow content resolver, and delivers RESULT_OK with that Uri as data. AccountSettingsTest and DriverBBSActivityTest do the same. Their only differences are the id at the end of the Uri ("1", "7", or the content string itself) and the bytes served ("jpeg" or the content string). So a helper needs two parameters, an id and a content, not one.

LoggedIn already holds shared static test helpers such as `await` and `row`, so I'll put `pickFromAlbum(Activity, String id, String content)` there rather than in a new base class. This helper covers only the album pick. Opening the dialog differs per screen: a frame click here, `click(settings, R.id.rl_photo)` in the settings test, and a posted JS message in the forum test. So `pick` keeps its own `performClick` and then calls `pickFromAlbum(edit, content, content)`, which keeps its current Uri and payload. With the flow moved out, ShadowActivity, ShadowDialog, Uri and ByteArrayInputStream imports go unused here and should go. The `shadowOf` import probably stays, since other code in the class may still use it. Nothing new needs a test. The existing certification tests should pass unchanged, and that shows the helper matches the old inline behaviour.